In ClassRecordsTest, the single broker client that stands in for all the students' apps can stall or fail when a test publishes many messages back to back. These bursts should go through reliably, so the class-records tests don't turn flaky or hang.

Right now devices() builds an MqttClient with MemoryPersistence and calls connect() with no options, so it gets Paho's default max-inflight window, which is probably small (10 by default). One client plays every student, so a test can easily put more QoS>0 publishes in flight than that window allows. Paho frees an inflight slot only after the publish completes, not the moment it is sent. Once the window is full, further publishes are refused with a too-many-publishes error or back up. That matches the symptom.

The narrowest fix is to pass a MqttConnectOptions with setMaxInflight raised to 100 and connect with it. I'll add a short comment explaining why. I'm not adding waits or splitting work across several clients, because the single-client shortcut is deliberate and the limit is the only problem. The other options stay at Paho defaults as before, and the client is still added to clients for teardown. A test should pin down that a burst of publishes from devices() all reach the app without error.